The center-item click listener finds the first and last fully visible items through unclear internal calls on the layout manager. This makes the logic hard to read and fragile. It should use the layout manager's standard public API for completely visible positions, and the computed center item should stay the same.

Right now CenterItemClickListener finds the first fully visible child by calling layoutManager.c1(0, G(), true, false). It finds the last one by calling c1(G() - 1, -1, true, false). It then maps each returned view to an adapter position through RecyclerView.n_2.S, and falls back to -1 when the view is null. These names are unclear and make the intent hard to follow. LinearLayoutManager exposes findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, which appear to express the same intent. My understanding is that they also return -1 when nothing qualifies. That matches the current null handling, though I'd confirm it.

I'll replace both lookups with those public calls and keep the rounded-midpoint calculation for centerPos untouched. One edge case: if no item is fully visible, both values are -1, so centerPos becomes -1. Whatever follows needs to guard against that, and I should check that it does. This matches a broader cleanup happening alongside, such as PurchaseConfirmAction moving to Function2/invoke/Unit. A test should pin that visible positions 2 and 5 give center 4, and it should cover the case where nothing is fully visible.